In My Music, typing a search into the artists, albums, tracks or playlists list while the loading row is still showing (the next page has not arrived yet) goes wrong: the search fails or the list shows the wrong rows. The search should list just the matching items whether or not a page is still loading, so users can filter at any time.

The adapter marks the loading row with a null entry in `data`. In `performFiltering`, the loop over `data` calls `getName()` on each row, so the null loading row breaks the search. `getItemViewType` also reads `data.get(position)` while the list shows `dataFiltered`. After a filter the positions no longer line up, so a real artist can be taken for the loading row, or the reverse. `performFiltering` runs off the main thread but still writes `dataFiltered` directly, so the adapter's list changes under the RecyclerView before results are published.

My fix is to skip null rows in the match test, so the loading row never matches a non-empty query. An empty query still returns `data`, loading row included, which is what we want. `getItemViewType` should read `dataFiltered`. I will build the result in a local list and return it only through `FilterResults`; `publishResults` probably already assigns it, but that needs a look. The Playlists, Albums and Tracks adapters have the same filter code and need the same filter changes, and the Playlists adapter's `getItemViewType` also reads `data` and needs the same fix. A test should scroll each tab to the bottom, filter while the next page is loading, and check that exactly one matching row shows.